The news carousel view holder no longer compiles after the surrounding feed framework is reworked. It still passes a bind context to the inner child holder and reads a publisher's type through the old field name. It needs to build and behave exactly as it did before.

In NewsCarouselViewHolder, the inner child holder is bound with this.bindContext. When looking for the initial publisher type, the code walks the carousel's children and, on the first PublisherItem, reads publisherInfo.type. Both names belong to the old framework. Related code is moving along with it: NewsCarouselAdapter now uses PublisherDetailFeed.PublisherFeedMode, and SearchDetailFragment swaps ItemsController for DefaultLayoutProvider. So I expect the child bind call to take the holder's binderRegistry now, and PublisherItem to expose its info as publisher. I'll rename at the call sites only. Adding an adapter or shim would just keep the old names alive.

The logic stays the same. The child holder is still bound only when it is non-null, with null as the last argument. The loop still stops at the first PublisherItem. I should check that binderRegistry is a field of this holder or its ItemViewHolder base, and that it is set before bind runs. I also need to confirm that PublisherItem.publisher has the same type, including the type field. A test should check that the carousel gets its initial type from the first publisher child, and that the inner holder is bound without error.